The core manager class in app.core2 is being renamed from CoreManager to ServiceNowManager, and the dependency-injection factories in app.di2 still refer to the old type. Until they use the new name, the app does not compile. The factory that supplies a BackgroundTimerObserver needs to work with the renamed type and document it correctly. Nothing about what it provides should change.

BackgroundTimerObserverFactory imports app.core2.CoreManager. It holds a Provider<CoreManager>, takes one in its constructor and in the static create method, and its static provideBackgroundTimerObserver accepts a CoreManager. It passes that to module.provideBackgroundTimerObserver and wraps the result in Preconditions.checkNotNull. Its javadoc links to CoreManager and points at AppModule#provideBackgroundTimerObserver(CoreManager). With the class renamed, every one of these references breaks. The fix is a pure type rename: the import, the provider field, the constructor and create parameters, the static method parameter, and both javadoc links. The null check and the delegation to the module stay as they are.

I'm keeping the parameter name coreManager. Renaming it gains nothing functionally and would widen the edit, and the sibling factories for String, DocumentVersion, PopupsCache, Cursor2 and VirtualAgentManager follow the same pattern. Those siblings need the identical treatment. AppModule's provider methods also probably need their signatures changed to ServiceNowManager, or the @see links and calls won't resolve; that still needs a look. There's no behaviour to test beyond compilation. A test could check that create with a ServiceNowManager provider yields a non-null observer, and that a null from the module still fails the precondition.